A deep link aimed at the home page's search page (module "homepage", action "search_page") does nothing today: the app never opens the search page for it. It should open search with the query text and the options carried in the link's JSON payload, such as tool, page, business id, search origin, scene, hint, voice mode and file-selection state, and it should start the same performance tracking as other search entries. This matters because campaigns and shortcuts that rely on this link currently land nowhere, and we lose the entry and frame-rate data for them.

The search page handler already has the logic for this link. In `handle`, it reads the params and starts an FPS record and a startup-entry stat. It then parses the JSON and fills a `SearchPageController.SearchActionParam`: the query comes from `text`, and a string map gets the payload fields, each read with a default. A few fixed entries are added: `default_show` set to "1", `source` set to "deeplink", and the history state, page style, voice mode and file-selection values. It starts deeplink perf on that same map and sends `MSG_ENTER_SEARCH_PAGE_WITH_DEEPLINK`. The problem is that `DeepLinkManager` never registers it, so the link is never routed to it.

Registering it should take one `register("homepage", "search_page", ...)` call plus an import, next to the other handlers. Once it is wired in, it also has to build against the current APIs. As far as I can tell, the frame-rate helper's entry point is now `FpsCal.start`, not `startRecord`, and the parameter map on `SearchActionParam` is `urlParams`, not `customizeParam`. I still need to confirm both names in their classes. I'd rather update the handler to those names than add an alias or adapter on the shared classes just for one caller. The values, keys and fixed entries stay exactly as they are, and the comment about defaults gets the new field name.

The order of steps stays unchanged. Perf recording and `StartupPerfStat.recordEntry` still run before parsing, so malformed JSON records an entry and then returns false. A missing params string still returns false before any recording. Keys missing from the payload still produce entries with their defaults, so the downstream map always has the full key set. `SearchPagePerfUtil.startDeeplinkPerf` keeps receiving the same map object that is dispatched, so anything it reads or adds stays in step with what the search page sees.

A test should dispatch a homepage/search_page link and check that the manager routes it to this handler. It should then check that the dispatched message carries the query, and that `urlParams` holds every payload key plus the fixed `default_show`, `source`, `history_state`, `page_style`, `is_voice_mode` and `is_select_file_state` entries. Two more cases are worth pinning down: a payload missing optional keys gives the defaults, and malformed JSON returns false without sending the message.